The settings helpers in BrowserSettings open the "NAME_SETTING_CONFIG" preferences file by passing the bare literal 0 as the mode in every getter and setter. Anyone reading it has to remember that 0 means private access, and lint or review tools may flag a magic number in that spot. I want every one of these calls to state the intended access mode by its documented name. Stored values, keys, defaults and the public API should all stay exactly as they are, so existing saved settings keep being read and written the same way.

Today there are six small accessors in BrowserSettings: three readers (string, int, boolean) and three writers (boolean, int, string). Each one checks the key, and for the writers the value, against null. Each checks that appContextRef is set, pulls the Context out of the weak reference, and calls getSharedPreferences("NAME_SETTING_CONFIG", 0). The readers return the stored value or the caller's default. The writers open an editor, put the value and commit. The only thing wrong is that literal 0. It is the mode argument, and nothing at the call site says what it means.

On Android, Context.MODE_PRIVATE is defined as 0. Putting the constant in each call changes nothing at runtime. The same file opens in the same mode, and behaviour is identical. I could pull the file name and mode into a private helper that returns the SharedPreferences, which would remove six copies of the same line. But that is a larger restructuring than this ask needs. So I am keeping it to the one argument in each call and leaving the guard structure, the commit calls and the string name "NAME_SETTING_CONFIG" alone.

No edge cases shift. The null checks, the fallback to defaultValue when the context has been collected, and the synchronous commit() all stay as written. Context is already imported, since the methods declare Context variables, so no import changes should be needed. I should check that no other place in the project opens "NAME_SETTING_CONFIG" with a different mode. Mixing modes on one file name would be confusing, though this change does not make that situation any better or worse.

Because the constant's value equals the old literal, a test would mainly confirm that a round trip still works. Write each of a boolean, an int and a string through the setters, then read them back through the getters and check the values match. Also check that reading a missing key returns the supplied default. If a test context with existing data is available, values saved before the change should still read back unchanged.